Several UI classes still depend on the old string helper and on the `start20` entry point of the personal page screen. We want them moved to the current string utility and the plain `start` method so that one consistent API is used across the app. Behaviour must stay unchanged.

In CallActionView, the flag-0 send path checks `downloadUrl` with `StringUtil.isEmpty` and shows a toast when it is empty. `openPersonalPage` opens the peer's page through `PersonalPageActivity.start20`. The old string helper turns up as well in PlayTitleBar, GameVideoDetailFragment, ChatMsgInfo and VideoViewActivity, and `start20` in PlayTitleBar and GameVideoDetailFragment. That points to a project-wide migration: the `StringUtil` import gives way to `StringUtil2`, and `start20` gives way to `start`. For each call site I keep the arguments unchanged, which are the activity, the user info and the page name or refer. I am deliberately doing a straight rename rather than adding an adapter or keeping the old helper around as a shim. A shim would just leave two paths to maintain.

Before I rely on this, I still need to check two things. First, that `StringUtil2.isEmpty` treats null and empty strings the same way the old helper did. Second, that `start` has the same signature and opens the same screen. Any remaining `start20` callers in other files need to be found and updated too. A useful test would send with an empty URL and confirm the failure toast still appears and nothing is sent. It should also confirm that tapping the peer's avatar still opens their personal page.